The back-key helper that PlugDialog relies on is being moved to a renamed utility class under the same util package. PlugDialog must keep compiling and keep handling the back key exactly as before. Its dialog-level handler and the inner window's handler should keep recognising back presses through the renamed helper, so that back-stack popping and dialog closing behave the same.

PlugDialog checks for the back key in two places. The outer dispatchKeyEvent always consumes a back key: it pops a back-stack entry when PlugFragmentManager reports any, and otherwise closes the dialog and hands the press to GlinkSdk. The inner window's dispatchKeyEvent sends back keys to the outer handler and returns true, so both windows follow the same rules. Both checks currently call KeyEventUtils.isBackKey. The new KeyEventUtil class in the same package provides isBackKey. It returns true only for a non-null event whose key code is KEYCODE_BACK and whose action is ACTION_UP. So I update the import and both call sites rather than keeping a forwarding alias.

Other callers of the old class probably need the same update, and I still need to check whether the old class goes away. The ACTION_UP-only rule deserves care. A back-key ACTION_DOWN does not count as a back key, so the inner window passes it to its non-back branch. A test should pin this down: a null event returns false, a back ACTION_DOWN returns false, and a back ACTION_UP returns true. It should also check that one back release pops a single back-stack entry.